The view-binding constructor for the referral contact list looks up its views through helper calls named only `a` and `b`. It is unclear what those names do, and they probably do not match what the binding helper library actually exposes. The constructor should use the library's descriptive lookup and cast helpers, so it reads plainly and builds against that library. Binding behaviour should stay exactly as it is today.

The constructor currently binds four views from `source`. For each one it calls `Utils.b(source, id, description)` to fetch a required view, then `Utils.a(view, id, description, Class)` to cast it to the expected type. Only `toolbar` is stored on the activity. `sendInvitesButton`, `contactListView` and `loadingSpinner` are kept in locals and then dropped. As the class comment says, those lookups still tie the layout to those ids and types. The logic is sound. The helper names are the problem: `a` and `b` say nothing, and they are probably not the names the library offers, so I want `findRequiredView` and `castView`.

I am keeping the helpers and only renaming the calls, with the same arguments in the same order. I could replace them with plain `findViewById` and Java casts, but that would drop the description strings such as "field 'contactListView'" that the helpers use to report a missing or wrongly typed view. I also keep the unused locals. Removing them would stop the bind from checking that those three views exist with the right types.

The sibling bindings need the same update. `ReferralActivity_ViewBinding`, `ReferralTotalActivity_ViewBinding` and `EventsDeletionActivity_ViewBinding` move to `findRequiredView` and `castView` too. The last also uses `unbind` and `doClick` for its overrides. This class's own `@Override` method below the constructor probably needs the same `unbind` rename, and I should check it. A test should bind a layout that has all four ids and confirm `toolbar` is set. It should also check that a layout missing `R.id.send_invites`, or holding the wrong type there, still fails and names that field.